Ooze vents placed by the ooze vent placement procedure should sit directly on top of the ennegel surface. The current test only checks that a vent appears somewhere in a height band, so a vent that replaces the ennegel or floats above it would still pass.

In BlockBehavioursTest, the setup leaves a congealed stem at y 63 and ennegel somewhere in 64–67. PlaceOozeVentProcedure.execute is then called at x 200, y 90, z 0. The assertion only asks that some y in 64–67 holds OOZE_VENT. That band overlaps the ennegel band, so it cannot tell a vent resting on the ennegel from one that overwrote the top ennegel block. It also would not notice a vent with nothing solid beneath it. The procedure probably searches downward from 90 for the surface, and what it does with the found height still needs a look. The intended result is that the vent stands one block above the surface.

I'll shift the candidate range up by one, to 65–68, since the vent belongs one above the highest possible ennegel. For each y I'll also require that y − 1 is ENNEGEL_BLOCK. That pins the placement exactly, whatever height the random ennegel ended at. If the procedure fails this, its placement offset needs adjusting to match.